The shared first-run onboarding helper used by the Android UI tests can only pick a business mode and an industry preset. Nothing lets a test turn on stored value during setup, so the member wallet flow behind that choice cannot be covered from a fresh start. Tests need an opt-in for it, while existing callers keep today's behaviour.

Today `completeOnboarding` waits for "你开什么店", clicks the mode label, clicks the preset label, presses "开始使用" and waits for "知道了". The stored-value choice is a switch on that same screen, and the helper never touches it. So every test shop starts with whatever the switch defaults to. I want a boolean parameter that defaults to false. That way current tests, which pass only the mode or the preset, keep working as they do now.

To find the switch I use `onAllNodes(isToggleable())` and take index 1, because stored value is the second switch on the screen. Matching by text is probably less reliable, since the label may not sit on the toggleable node itself. The catch is that the index depends on layout order. If someone adds or reorders switches, this will quietly flip the wrong one, so I'll note in the KDoc that it is the second switch. I click it after the mode and before the preset and start, while the form is still open. A test should run onboarding with stored value on, seed a member, and then open 设置 → 会员管理. It should check that the member row and "余额明细" appear.